On the status screen, each time the list is rebuilt, for example after deleting a status video, the ad placement can leave behind stray blank cells. These gaps pile up and push the ad out of position. After any refresh the grid should show only the real items plus a single correctly placed ad.

Today `setAdInList` walks `statusList` forward and removes only entries whose path is "ad". It skips the element that shifts into a removed slot, which the comment accepts because at most one ad is present. For short lists, though, the method also inserts a blank filler cell with path " " so the ad starts on a new row. That filler is never removed. Every call after a delete or refresh probably adds another blank, so the item count grows and the span lookup sees extra cells.

I'll strip both the "ad" and " " entries up front with a single `removeIf` on the same list instance. The adapter and span lookup hold a reference to `statusList`, so it must be mutated in place, not replaced. This also removes the index-skipping issue when more than one marker is present. A real status file path equal to " " or "ad" is not a realistic clash. A test should delete a video and check that the adapter's item count and the ad's span stay consistent, with no leftover blank rows.